Several classes still use placeholder parameter and local names such as function1, obj, o and o1, which makes them hard to read. These should be renamed to meaningful ones (function, other, value, result, position, menuItem) so the code explains itself, with no change in behaviour.

In FunctionObserver the constructor takes function1 and checks it with Intrinsics.checkNotNullParameter under the label "function". equals takes obj and returns true only when obj is both an Observer and a FunctionAdapter whose getFunctionDelegate() equals ours. The code works, but the names are uninformative. The checkNotNullParameter message already says "function", so the parameter itself is the odd one out. Renaming it to function and obj to other brings the names in line with that message and with equals' usual meaning. I'm keeping the instanceof tests, the areEqual comparison and the null-check string exactly as they are.

This is only a rename, so nothing observable changes. The error message for a null argument still reads "function". The sibling FunctionObserver variant and the Lambda-based handlers get the same treatment. Their invoke overloads take result, baseDropItem, position or menuItem instead of o and o1. Tests only need to confirm that equals and the callbacks behave as before.